In the editor's Edit menu, "Bring to front", "Send to back", "Bring forward" and "Send backward" act on the active object even when that object is the page background. Reordering the background makes no sense, and it can break the page's object order or throw. These commands should do nothing to the background, with the view still repainting as usual.

Each of the four z-order menu actions passes vw.getActiveObject() directly to vw.bringToFront, sendToBack, bringForward or sendBackward and then repaints. Nothing checks what the active object is. When the user clicks an empty area of the canvas, the active object is probably the background object that vw.getBgObject() returns. That object should stay at the bottom of the stack and is probably handled specially in the object list, so moving it is wrong at best and may throw or corrupt the ordering. I still need to check how the view methods treat it.

The simplest fix is to guard each action with a check that the active object is not the background object, and to keep the repaint outside the guard so nothing else about the action changes. I could make the view methods themselves ignore the background, but the menu handlers are where user intent turns into calls, and this keeps the model methods unchanged for any other callers. The test should click an empty spot on the canvas so the background becomes active, then invoke "Bring to front" and "Send backward". It should then check that nothing fails and that the existing page-order assertion, pageIsLast(), still holds.